The card classes for the forum list, banner and stick list still cast every findViewById result by hand, for example (TextView)cardView.findViewById(...). Since findViewById became generic in the support libraries and the platform, these casts are redundant. They clutter the binding code and trigger lint and IDE "redundant cast" warnings. This noise hides the casts that actually matter, such as the GradientDrawable and ImageViewLoader ones. The wanted outcome is binding code with the redundant view casts gone and unchanged runtime behaviour in all the card views.

Right now ForumCard binds post_photo, post_username, post_source, post_title, post_comment, post_like and post_time. Each lookup casts the returned View to ImageView or TextView explicitly. The image subclasses (ForumCard1Img, ForumCard1ImgRight, ForumCard2Img, ForumCard3Img), StickForumCard, CardBannerHolder and CardBase's unlike ViewGroup do the same. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View, so the target type of the assignment already fixes the return type. The casts are leftovers and are flagged as redundant.

I'll drop the cast wherever the result goes straight into a typed local or field: the TextView and ImageView locals, viewPager, titleView, indicatorLayout, the final textView in StickForumCard, and the ViewGroup vg in CardBase. I'll leave expressions like ((TextView)view.findViewById(R.id.item_name)).setText(...) alone. There the call is immediately dereferenced with no assignment target, so inference would only give View and the cast is still needed. Rewriting those into locals would change structure for no gain. The casts that aren't on findViewById also stay: (BoardItem)data, (ImageViewLoader)resolveData(...) and (GradientDrawable)textView.getBackground(). The comments next to them describe real failure cases, and they are not the redundant kind.

The edge case is behaviour. With the cast gone, the generic method still performs an unchecked cast at the assignment site. So a layout whose id points to the wrong widget type still throws ClassCastException, just as before. The line where it surfaces is effectively the same. Nothing else in the binding logic changes, including the read styling, the tag visibility and the image submits. I should confirm the compile SDK and support library version are new enough for the generic signature. I also need to check that no lookup feeds an overloaded method or a var-less context where inference would fall back to View.

No new test is really needed. A build with lint should show the redundant-cast warnings gone in these classes and no new unchecked warnings. Any existing rendering or UI tests for the forum cards should pass unchanged.